When the screen rotates, or the activity is reopened, while a freshly downloaded live page is still on trial, the app treats the trial as a crash. It deletes the page and marks it bad. A rotation should keep the page, and only a real crash should roll it back.

Today `Hot.load` sets the "trying" preference before it loads the downloaded page. The page's JS callback clears it. On any later load, if "trying" is still true, `load` assumes the page crashed the app. It records `bad` from `n`, resets `n`, removes `base` and deletes the file. A rotation recreates the activity and calls `load` again before the callback has run, so a healthy page gets rolled back. I want the crash check to fire only when a pending trial was left by an earlier process. A static `tried` flag in `Hot`, set when this process starts a trial, fits this: it survives activity recreation but not process death. Persisting a per-launch marker in prefs would work too, but it adds state for no gain.

In tests the static can carry over from one test to the next, so the setup must reset `Hot.tried` to false. Otherwise `failedTrialRollsBack` could see a stale true and skip the rollback. The new test should load twice in one process on two WebViews. It should then check that the file still exists, that the second WebView received `PAGE`, and that `bad` was never written.